The fragment-deletion path in ResFragDao notifies listeners using the bare number 655617. It should refer to the shared named message identifier for a deleted user fragment instead. That makes the code readable and keeps it consistent with how listeners match the message.

Right now, after the delete request returns HttpURLConnection.HTTP_OK, ResFragDao calls AppLib.getInstance().userMgr.notifyMessage(655617, fragid) and returns 0. Otherwise it hands the body to ServerUtils.handleErrRsp. The literal 655617 says nothing about its meaning. If the value is ever renumbered in the central message-ID definitions, this call would quietly drift away from what the listeners expect. The project already has a GlobalMsgID holder. I plan to use its SVR_USER_FRAGMENT_DELETED constant, which probably needs checking to confirm it equals 655617 so behaviour does not change.

I'm not defining a local constant in this DAO, because that would just duplicate the identifier and risk divergence again. The only other edit is importing GlobalMsgID. A test should confirm that a 200 response still notifies with the same message ID and the deleted fragid, and that non-200 responses send no notification.